The float-choosing suspend bodies in ChooseFloatSuspend hold COROUTINE_SUSPENDED in a local declared as df.a_2. That enum type appears not to resolve or be exposed consistently across the sources. The local should compile cleanly, in line with the other continuation classes in the codebase.

Right now both branches of invokeSuspend in ChooseFloatSuspend read falseValue, trueValue and useTrue from fields. They store df.a_2.COROUTINE_SUSPENDED in a local typed as df.a_2, call io.sentry.config.a_2.a0 on the incoming result, and return Float.valueOf of whichever value useTrue picks. The local is never read again. Its only job is the declared type, and that type is the problem: sibling continuations such as DateFilterContinuation, LiftFilterContinuation and the multi-case k_2 are getting the same treatment. So the enum's static type is probably not something these call sites can count on.

I will widen the local to Object in both branches. That keeps the field access as it is and changes no behaviour. The alternative is dropping the unused local outright. Widening it is the smaller edit and keeps the code in step with the sibling classes. A test only needs to check that each branch still returns trueValue when useTrue is set and falseValue otherwise.